In MandonActivity, and in the same way in MyActivity, the field that stores the request id for the advert list is called `mAdvList`. The name suggests it holds the list itself, not the long id returned by ServiceHelper, so the reply matching in onHandleReceiver is misleading to read. The field should be named so it clearly holds a request id, with no change in behaviour.

Today MandonActivity stores the long returned by ServiceHelper.getAdvList in `mAdvList`. It does this only when Tuitui.mUser is non-null and has a non-empty cell. Otherwise the field keeps its default of 0. onHandleReceiver compares the incoming requestId with this field before it casts the extra to Advice.AdviceListResponseData. Because of the name, a reader could easily take it for the advert data itself, and MyActivity has the same field under the same name. I will rename the field to `mAdvListReqId` in both activities and keep the two names the same. Wrapping the id in a new type would be more than this problem needs.

I also need to update the comment in each activity that says the field stays 0 when no adverts are requested, so it names the new field. The rename is private to each class, so nothing outside them should break. It is still worth a project-wide search for leftover uses. Behaviour stays the same, including the case where the id is 0. A check should confirm that advert replies still reach the same branch when a cell is set.